The expiry time on the coined-question screen is formatted inline with its own date pattern, separately from the rest of the app. Timestamp formatting should go through the project's shared date helper so this screen's expiry date looks the same as dates elsewhere and the formatting logic lives in one place.

Right now CoinedActivity takes `si.getExpire_at()`, parses it as a long, multiplies by 1000, wraps it in a `Date` and formats it with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm")`. This is ad-hoc formatting inside the activity, and it only works because the seconds-to-milliseconds step is done right there. I want the call to go through `DateUtil.dateFormat`, passing the raw seconds value and an empty pattern string. I expect the empty pattern to pick a default format, and the helper probably does the ×1000 itself, which is why I pass the unscaled value. I still need to read `DateUtil.dateFormat` to confirm both, or the displayed date could shift by a factor of 1000 or change format. After this, the `SimpleDateFormat` and `Date` imports are unused and can go.

The call still uses `Long.parseLong`, so a null or non-numeric `expire_at` throws exactly as it does today. This change does not alter that. A test should feed a known epoch-seconds value and check that `day_time` shows the expected date and time. It should also check whether the output still matches the old "yyyy-MM-dd HH:mm" format.